Our JSON models carry their wire names only in an unclear annotation, b_2, which Gson probably does not read. DriveStartStopMethod values such as "low_battery" may then not map to their constants, and fields like "access_token" may not map either. Every model should honor its declared wire names.

Right now each constant of DriveStartStopMethod carries b_2 from app.annotations with its string form, such as "manual" or "invalid_location". The other models across the SDK use p9.b_2 on fields like id, access_token and device_token. Gson's default naming probably ignores an annotation it does not know. In that case enum constants would serialize as their Java names, and fields as their Java names (accessToken rather than access_token), which breaks the API contract.

I could keep b_2 and register a custom FieldNamingStrategy, or write a TypeAdapter for each enum. Both add code that has to be maintained. Gson already honors its own SerializedName on both fields and enum constants, so I am swapping the annotation and keeping the same string values. The import of b_2 goes, and every model carrying p9.b_2 changes the same way.

I still need to check whether anything else references b_2 before it can be dropped. Constants without a name, like UNKNOWN in MessageType, keep Gson's default handling. Tests should round-trip each DriveStartStopMethod constant, for example LOW_BATTERY to and from "low_battery". They should also check that a field such as SessionToken's accessToken reads and writes under the access_token key.